Holding a finger on a row in any of the newspaper list screens should only bring up the question dialog for that row. It should never also open the newspaper behind it. Today nothing checks this through real touches. Separately, tapping an "App - …" entry on a phone with no store app installed should quietly do nothing instead of failing. Both matter because they are ordinary things users do: a long hold to manage an entry, and a tap on a device without a market app.

The existing longPress helper calls the list's OnItemLongClickListener directly. That proves the dialog appears, but it skips the real touch path. If a long-click handler returns false, or the list treats the lift of the finger as a click, a real hold would also open the paper, and no test would catch it. So I want a helper that sends an ACTION_DOWN to a laid-out row, idles the main looper past twice ViewConfiguration's long-press timeout, then sends ACTION_UP. The row has to be on screen, so the helper idles first and picks the child by offsetting against getFirstVisiblePosition.

The new test loops over every list screen, from LaPrensaActivity to LaPrensaOfflinePages. For each one it asserts that the latest dialog is showing and that getNextStartedActivity is null. It dismisses the dialog before moving on so the next screen's dialog is the one checked. Any screen whose handler lets the click through probably needs its long-click handler to report the event as consumed.

For the store link, I turn on checkActivities(true) on the application shadow. With that, Robolectric rejects intents that nothing resolves, which stands in for a device without a market app. Then I tap the USA News app row again and expect no crash and no started activity. The earlier store intent has already been consumed, so the null check is meaningful. The list code probably has to guard its market startActivity against ActivityNotFoundException, and similar store links elsewhere likely need the same guard. This file also needs the RuntimeEnvironment import.